The doorbell screen can land on an invalid selection. When the doorbell list shrinks to empty while a non-zero position is selected, the clamped position becomes negative. Also, a fresh presenter starts with a pending device id of 0 instead of "none", so it can try to select a device that was never requested. Selection should stay valid in both cases.

Right now `getPositionWithinBounds` returns `size - 1` whenever `mSelectedPosition` is at or past the list size and not zero. With an empty list and a selected position of 2, that gives -1. The comment claims `getDoorbellAtPosition` treats -1 as "no doorbell", but a negative index is risky for anything downstream that indexes by position. The comment already says position 0 is kept for an empty list, so clamping to `Math.max(size - 1, 0)` makes every path consistent. Empty then always means position 0. I'll update the comment to say 0, and I still need to check that `getDoorbellAtPosition` handles 0 on an empty list without indexing into it.

Separately, `mDeviceId` is documented as -1 meaning "no id pending", but the field has no initializer and defaults to 0. `getCurrentPosition` would probably then look for device id 0 on first use. Initializing it to -1 matches the documented contract.

Tests should pin two things. Shrinking from position 2 to an empty list yields 0, and shrinking from 3 to size 2 yields 1. A new presenter should report no pending device id.